On the login screen, the "forgot password" text (tv_forget) is shown but does nothing when tapped. A user who can't remember their password has no way to reach the password reset screen from login. Tapping it should open the password reset screen, the same way the other links on the login screen (the message link, get code, login, the Facebook row, back) respond to taps.

Today LoginAC_ViewBinding binds tvForget only as a field: it looks the view up with findRequiredViewAsType and never sets a click listener on it. Only tv_message, tv_code, tv_login, lv_facebook and FL_Back are routed to onViewClicked. So the handler can't run for tv_forget, and LoginAC's @OnClick list and switch don't mention it either. The fix is to handle it like its siblings. LoginAC gains R.id.tv_forget in the @OnClick list and a case that starts ForgetAC. The binding then needs to catch that click.

I'll keep the binding in the same Butter Knife shape the file already uses, rather than wiring a listener by hand in LoginAC. That means calling findRequiredView with the "field and method" description, casting to TextView with castView, keeping the view in a new tvForgetView field, and attaching a DebouncingOnClickListener that calls target.onViewClicked. Unbind must also clear that listener and null the field, alongside the others, or the activity would leak through the listener. I also want to update the class comment to list tv_forget. A Robolectric login test should tap tv_forget on a launched LoginAC and assert that the next started activity is ForgetAC. The other login flows (code countdown, login, Facebook) should still behave as before.